Double-tap protection on clicks is split across several helpers with different names and possibly separate state, so the player controls, permission dialogs and effect panel may not ignore rapid repeat taps the same way. One shared, app-wide rule for dropping repeat taps is wanted, so no screen can fire the same action twice.

Right now onClick in the player control fragment proceeds only when ClickDebouncer.isDebounced() is false. The dialogs and the edge list call ClickDebouncer.isFastClick(), and the effect panel uses FastClickUtils.isClickAllowed(). These are separate guards with inverted meanings, and probably separate timing state. I am adding one throttle in util. It keeps a single static last-click time based on SystemClock.elapsedRealtime, lets a click through when none has been recorded yet or when at least 500 ms have passed, and records only the clicks it allows. Callers write isAllowed() in positive form. Here the negated isDebounced check becomes a plain isAllowed check, and the isOpeningMusicPlayer guard inside stays as it is.

The state is shared app-wide and synchronized, so a tap in one screen briefly blocks a tap in another. A rejected tap does not reset the window. I still need to check whether any other code uses ClickDebouncer or FastClickUtils before removing them. A test should pin down these points: the first call is allowed, a second call within 500 ms is refused, a call after the interval passes is allowed, and a refused call does not move the window forward.